Several checkout screens break on ordinary data. A cart item with a blank price doesn't show as ₹0. Cart quantities get mixed up after the list scrolls. A delivery row whose product has no images can lose its price. A customer with no second address line can't get through to payment, and an address never entered goes out as "null". The address form shows "null" instead of blanks and the default country. An order the store rejects still opens the payment page. Checkout should handle all of these cleanly so real customers can pay.

The checkout tests only cover well-formed data: two cart items with prices, products with images, and a user whose address is complete. The app probably reads JSON fields straight into views and parses them without checks. That would explain each reported symptom. A blank "price" fails to parse or shows a bare currency sign. An empty "images" array stops the delivery row's binding before it sets the price. A missing optional address field either blocks the delivery check or reaches the payment intent as the literal string "null".

The cart quantity mix-up is most likely a view-recycling problem. Each cart row's quantity field probably has a text listener tied to the position it was first bound to. When the RecyclerView reuses that row for another item, the new text write fires the old listener and overwrites another item's quantity. To show this I need more rows than fit on screen. I'll put twelve items with quantities 1 to 12 in the cart, measure and lay the list out at 1080 by 600, and scroll it in steps. Afterwards every item must still have its own quantity. Scrolling is what forces rebinding, so a test without it would pass even with the bug present.

I'll extend the existing cart test with a third row that is item 7002 with a blank price, and it must read "₹0". That also makes the remove step harder. After removing row 1, two items must remain in the cart and two rows in the list. That catches a removal that drops the wrong item or leaves the adapter out of step with the cart. On the delivery screen, I'll give product 1001 an empty images array and still expect "₹52000" in its row.

For addresses, the fixtures probably include a user, ravi@appworld.test, who has no saved address and no second line. Opening the address form as that user must show an empty first name and "India" as the country, not "null". The same user must be able to go from delivery to payment, choose the first payment option, and reach the web payment page. The "delivery_name" extra must be an empty string there. The comment in the test records that the second line is optional, so nobody tightens the check again later.

For a refused order, I'll put a cart item whose id is 9999, which the store doesn't know. Placing the order should end with the toast "Unknown product." and no activity started. Then I'll remove that item so the rest of the existing payment test runs on a clean cart. I should read the error from the store's response rather than assuming any reply means success, because that assumption is probably why the page opens now.

These tests log in twice within one method. The shared logIn helper has to clear the USER_LOGIN preference first. Otherwise the login screen may treat the session as already active and skip the second user. Related fixes in the catalogue, product details, account, and main screens follow the same idea of tolerating missing or odd fields. Those screens have their own tests.